Several study tests open the main screen's study tab with the same four lines of code. Each one selects the bottom-navigation item, waits for the StudyFragment to be visible, looks it up, and waits for its pager to have pages. The copies are drifting apart, and any change to how the tab opens has to be repeated in each test. I want this done the same way everywhere, with each test keeping only its own assertions.

Today the video test sets main.mainBottomNavigationViewEx.selectedItemId to R.id.mbm_study. It waits until a visible StudyFragment shows up in supportFragmentManager, takes that fragment, and then waits until vpFs's adapter count is above zero. The live-case test does almost the same, except it waits until the count is exactly 2. Both tests pull in the activity_main synthetic import and the StudyFragment import just for this. The shared base, StudyBaseTest, already holds helpers such as homeView, so it is the natural home for a helper that opens the tab and returns the StudyFragment.

The helper should use the general condition, a count greater than zero. That makes it fit both callers. The live test then asserts that the count is 2 once the helper returns, rather than polling for it. That is a small change in meaning: if the pager fills in gradually, a count of 1 could show up first and fail the assertion. I expect the adapter to be set with both pages at once, but that should be checked. The helper can't be an extension on the fragment, because it needs the activity to drive the bottom nav.

In this file, the StudyFragment and activity_main imports become unused, since the helper's return type lets tlFs and vpFs still resolve. The tab-title assertion and the rest of the test stay as they are.